The two "clear user" loops in the command handler, one for in-game players and one for the console, copy each sign key into a temporary variable called `string`. That name says nothing and adds nothing. Tidy both loops, keeping behaviour exactly the same.

Both branches walk `plugin.signSet.keySet()` with an explicit iterator. Each pulls the next key into a local named `string` and checks whether it ends with ";_" plus `args[1]`. If it matches, the key is removed through `it.remove()` and a message is sent, once per removed key. The local is used only in that one condition, so I can put `it.next()` straight into the `if`. I'm keeping the explicit iterator and not switching to a bulk `removeIf` on the key set. The loop has to send the confirmation message for each key it removes, and the player path also needs the coloured `ChatColor` text, so a bulk removal would change what users see.

The risk with inlining is calling `it.next()` twice, or calling it after `it.remove()`. Each iteration calls `next()` exactly once, before any removal, so the iterator contract still holds. A test should check three things for both the player path and the console path. Only keys ending in ";_" plus the name are removed. Other keys stay. The number of confirmation messages equals the number of keys removed.